On the findings screen, each evidence tile has to show the image of its media asset. Tapping a tile should make that asset the primary evidence of the next new observation. Today nothing holds a tile's loaded image across recompositions, so the tiles cannot display their pictures reliably.

DashboardComponents already wraps Compose's produceState for the two-key case. That helper takes an initial value, two keys and a producer, and hands back the app's b24 state. An evidence tile needs the same kind of remembered, asynchronously produced value: its image, keyed only by the asset, starting as null until the producer fills it in. Passing a dummy second key to the two-key helper would work, but it muddies intent. So I'm adding a one-key variant that fixes the initial value to null and wraps the result with b24.of. The rest of the tile code can then read it like the other states. The null start is the edge case that matters. The tile has to render nothing, or a placeholder, until the bitmap arrives, and only then draw it through r2a.b.

Around this, the findings screen gets its evidence state. MediaAssetActionLambda toggles that state to hold the tapped asset, or clears it if the same asset is tapped again. ObservationSaveLambda passes the selected asset's id as the primary media id when saving a new observation. ProjectCardsContent.saveObservation probably needs the extra parameter as well; I still need to check that. A test should pin down three things. The tile state starts at null. It is re-produced when the key (the asset) changes. A saved new observation carries the selected asset's id, or null when no asset is selected.